The playlist header binding still styles the play count through `F.m.a(...)`, a call chain whose name says nothing about what it does. Other view holders already style their text through the named typeface API. This header should do the same, so the code stays readable and consistent, with no change in look.

In the playlist header's bind, I take the typeface helper from `F.m`, then apply it to `binding.tvPlayCount` using a style from `F.m.a()`. I can't tell from the names what `F`, `m` or `a` mean. Other holders, such as the sub-memorial one, already call `TypefaceLoader.applyTypeface(context, view, TypefaceLoader.getRegularStyle())`. So I plan to switch this header to `TypefaceLoader` and its `applyTypeface` and `getMediumItalicStyle` calls, and update the import to match. I still need to check that `getMediumItalicStyle` gives the same style that `F.m.a()` gave here, so the play count looks the same.

I'll keep the local `typeFaceLoader` value and the overall call shape, so only the names change and the listener rebuild that follows is left alone. Other files already use `TypefaceLoader`, so I need to search the project for any remaining uses of `F`. A check should confirm that `tvPlayCount` still renders in the medium-italic face after binding.